The quote detail screen's news and finance-summary requests go straight to third-party public hosts. They should instead go to our own configured quote server, the same one the rest of the quote service uses. Then all quote traffic follows the server settings and can be pointed at one endpoint.

Right now QuoteSupplementService hardcodes two external hosts. One serves the news jsonp list (/list/sm/sc/{code}_1.jsonp) and the other serves the finance_info.json endpoint. Elsewhere, QuoteService gains an internal HTTP_HOST built from the evtanix.server.host and evtanix.server.port.quote-http system properties, and the trend fetcher is being moved onto that same host. The supplement service is now the odd one out. I'll keep the paths exactly as they are and only swap the host for QuoteService.HTTP_HOST. That way the server only has to mirror those paths, and I don't add a second place that reads the config. I'll leave the referer headers untouched, since they describe the page context rather than where the request goes.

The six-digit code guard stays in front of both requests, so an invalid code still returns an empty list for news and null for finance without any network call. The decoders don't change. HTTP_HOST already includes the port (defaulting to 443), so the URL is still well formed. A test should check that both URLs use the configured host and port with the same paths, and that invalid codes still short-circuit.